When the user rotates the device on the scan-to-pay screen for a product order, the order info it shows can be lost: the screen is recreated, but the buy info it relies on has already been wiped. Rotation should keep the order on screen and payable, and finishing the screen should still clear it.

The buy info reaches QrInfoProductBuyActivity through the static mBuyInfo, set in getCallingIntent and not carried in Intent extras. onDestroy sets it to null unconditionally. On a configuration change the old instance is destroyed before the new one is created. The new instance therefore probably finds mBuyInfo null and has nothing to show, since no extras are there to fall back on. I keep the static and clear it only when isFinishing() is true, so a recreated screen keeps the order and a closed screen does not leak it into a later launch. Moving the data into extras or saved state would be a larger rework, and ProductBuyActivity is getting the same guard for mBuyProductInfo.

The class comment says the field is cleared in onDestroy, so I change it to say it is cleared when the screen finishes. A test should scan an order and recreate the screen through a helper that rotates it. It should then check that the shop name, the product and the price still show.